The view binding classes in this module, FragmentDeviceChargeHistoryBinding among them, put their private constructor signature and the constructor call inside bind on single very long lines. For layouts with many views these lines run far past any reasonable width, which makes the classes hard to read, review and diff. I want these signatures and calls wrapped to a consistent line width across the binding classes. Behaviour, parameter order and the public API must stay exactly the same.

Right now FragmentDeviceChargeHistoryBinding declares its private constructor with all eleven parameters on one line. In order these are rootView, includedPanel, subtitleText, tipText, statusText, clError, clNoRecord, refreshLayout, headerRefresh, listView and footerRefresh, each marked @NonNull. The return statement at the end of the missingId block in bind repeats all eleven arguments on one line too. Each field gets a view or an included binding and nothing else. The only issue is that the lines are hard to read, and any change to a view shows up as an edit to one huge line.

My plan is to wrap the parameter list and the argument list. Continuation lines get a four-space deeper indent and break only after commas. Nothing is renamed, reordered or moved into a builder or helper. Keeping the signature identical means every call site of bind and inflate, and every field access, keeps working untouched. I will apply the same wrapping to the sibling bindings, such as FragmentMessageBinding, FragmentDeviceChargingModeBinding, FragmentNetworkModeBinding and FragmentDevicesBinding, so the style stays uniform. Other binding classes may need the same treatment and are worth checking.

The one real risk is editing by hand and changing argument order, since several arguments share a type. clError and clNoRecord are both ConstraintLayout, and subtitleText, tipText and statusText are all TextView. Swapping two of these would still compile and would silently wire the wrong views. No new test is needed beyond a compile. Any existing inflate or bind test should still find each field pointing at the view with the matching ID.